Call sites of showFragmentAlertDialog use a different set of argument names in nearly every file: titleId, messageId, titleRes, positiveText, isCancellable and more. The names should be the same everywhere, so dialogs are easier to read, write and review across the codebase.

In the cancel-update confirmation of FennoVoDeviceUpdatingFragment, the dialog is built with titleId, messageId, negativeMessageId, positiveMessageId and isCancellable. Other fragments pass the same ideas under other names, such as message, positiveButtonId, positiveClickListener or cancelable. Each caller follows its own style, so nothing ties a caller to one shared vocabulary. The shared names are title, body, positiveButton, negativeButton, positiveCallback, negativeCallback and isCancelable, and every caller should move to them.

Here only the argument names change. The same string ids still go into the same slots, the callbacks keep their lambdas, and the dialog stays non-cancelable. The Stay lambda still checks isHardwareRemoved(), and the Cancel lambda still calls stopUpdate and popBackStack. The helper's parameter list, and its overloads that take a String title or body, probably need to match these names. Because the names are named arguments, any caller I miss should fail to compile. A test should confirm the title, body and button texts and that a tap outside does not dismiss the dialog.